The add/edit record screen stores the id of the bill being edited in a field called `note`. The Bill model also has a `note` field for the user's description, so readers confuse the two, and saving code that passes `note = desc` into a Bill sits right next to a check on this id. The observer callbacks use unclear parameter names too (`t`, `nc`), and a local holding a category item is called `bill`. I want these names to say what they hold, with no change in behaviour, so that edit-mode and observer logic is easy to follow.

Today `AddRecordActivity` declares `internal var note: String?`, which `dealWithArguments` sets to the loaded bill's id. `saveRecord` reads it to decide edit mode, to fetch the old record through `dao.getBill(note!!)`, and to copy the id into the new record. In that same function the Bill is built with `note = desc`, so one name carries two unrelated meanings a few lines apart. The only hint today is a comment on the field. I'm renaming it to `editedBillId`, which makes the comment's meaning part of the name. It is internal and used by the extension functions in other files, so those uses in `dealWithArguments` and `saveRecord` have to change in step. I'll also search the project for any other uses of the field, since some may be outside the files I've already touched.

The observers have the same kind of problem. `AmountResultObserver.onChanged` takes `t`, and `DateObserver` and `CateItemObserver` both take `nc`, which describes neither a date nor a category item. I'm renaming them to `result`, `date` and `item`. Inside `CateItemObserver` the value read from `mViewModel.currentCateItem` is named `bill` even though it is a `CategoryItem`, so it becomes `cateItem`. I'm keeping the existing null handling exactly as it is. A null date still returns early and leaves the summary text alone. A null item, or a null `currentCateItem.value`, still returns before the icon and tab logic. The root-type check against INCOME, OTHERS and MORE stays untouched.

Renaming a parameter on an `Observer.onChanged` override only draws an IDE hint about a name that differs from the supertype, which is fine because nothing calls it by name. Nothing here should change behaviour, so existing tests should pass unchanged. If there is a test for edit mode, it should confirm that saving an edited bill still reuses the original id instead of adding a new row.